Entries in the `destinations` table of `SnmpRequestServer` are never cleaned up once a request finishes, either by a response or by a timeout. The table should drop an entry when its request ends so it stops growing over the server's lifetime.

Right now the response callback takes the outPdu the session hands back. If it is non-null it calls genEvent. If it is null, which is how the session reports a timeout for that request ID, it sets the error string and calls genTimeoutEvent. Neither path removes the entry keyed by ""+id from destinations, so every request leaves a stale mapping behind. The comment in the timeout branch says a broadcast entry, or one with no address, stays in the table until the timeout ends the request. So a timeout should always remove the key.

On the response path I only want removal when i == 1. I read that as the non-broadcast, single-destination case, though that needs a look. A broadcast can still get more replies, so dropping its entry on the first reply would lose the rest. Tests should check that the key is gone after a unicast reply, still present after a broadcast reply, and gone after any timeout.